The login-auth binder interface is hard to read and easy to break. The descriptor string "com.netease.mkey.ILoginAuthService" is repeated throughout the proxy and stub. The proxy sends a bare transaction number, and the stub matches a bare integer for the interface query. Parameters and parcels have names like str, i, parcel2 and instance2. I want this file tidied the same way as its companion callback interface, with meaningful names and one source for the descriptor and codes. Nothing on the wire should change, because a remote service with a fixed contract sits on the other end.

Today the proxy's uploadOtp gets two parcels, named instance and instance2. It writes the interface token as a literal string, then the OTP string, then the callback's binder, or null when no callback is given. It calls transact with the literal 1 and flag 0, then calls readException and recycles both parcels. The stub's constructor, asInterface and onTransact each repeat the same descriptor literal. onTransact already matches TRANSACTION_uploadOtp for the upload case, with a comment saying it is 1. The interface-descriptor query is matched as the raw number 1598968902. So one file holds six copies of the descriptor literal and two ways of naming the upload code.

This matters because the literals can drift apart silently. If one copy of the descriptor ever differs from the others, enforceInterface on the remote side rejects the call. If the proxy's code stops matching the stub's constant, the call goes to the wrong method or falls through to super.onTransact. Neither mistake shows up at compile time. The parameter names make it worse: in onTransact, (i, parcel, parcel2, i2) hides which parcel is the request and which is the reply, and the ordering comments depend on knowing that.

The fix is to route every use of the descriptor through the stub's DESCRIPTOR constant and to send TRANSACTION_uploadOtp from the proxy. The interface-query case should use IBinder's INTERFACE_TRANSACTION, whose value is the number now hard-coded. Parameters get the names data and callback. Parcels become request and reply in both the proxy and onTransact, and onTransact's arguments become code, request, reply and flags. The companion callback interface is getting the same treatment, with its DESCRIPTOR, TRANSACTION_getId and TRANSACTION_onResult, so the two files will read alike. I could instead add fresh constants in the proxy class, but then there would be two definitions to keep in step, which is the problem I am removing. Before relying on DESCRIPTOR, I still need to check that the stub declares it with exactly the current string. The ILoginAuthService name must stay byte-for-byte the same.

The edge cases all concern keeping behaviour identical. The write order stays string first, then binder, because onTransact reads them in that order. The null-callback path must still write a null binder, which asInterface on the receiving side turns back into null. The transaction stays two-way with flag 0, and readException still comes before recycling. Renaming parameters in the interface method changes nothing for callers, since Java does not bind by parameter name. Implementers of LoginAuthStub are also unaffected.

Nothing outside these interface files should need changes. I will still search for any other place that spells the descriptor or the code 1 literally and should use the constants instead. Subclasses overriding onTransact would only see renamed parameters, which is harmless.

A test should lock the wire contract rather than the names. A mock IBinder can capture the transact call and confirm the code equals 1. It can check that the request parcel starts with the exact descriptor token, then holds the string, then the binder, and that a null callback gives a null binder. On the stub side, feed it a parcel built the same way and check that uploadOtp gets the same values and that the reply contains no exception. Also check that an INTERFACE_TRANSACTION query writes back the descriptor and that an unknown code falls through to the superclass.